Block placement and update calls in SitePropBlock pass bare integer flags, 2 and 3, to `fill`. Readers must remember what those numbers mean. The calls should say their intent, "sync to clients only" and "full update", using the named Minecraft constants. This keeps behaviour identical and matches the rest of the codebase.

Right now `cells` calls `fill` with flag 2, and that is the worldgen path, where neighbour updates are unwanted. `setPlacedBy` calls `fill` with flag 3 on the server when a player places the block. Both numbers are magic literals. Other classes like the hangar block, the armory locker and the assembly block use the same values, and the armory locker and the assembly block carry comments such as "Flag 3 updates neighbours and sends the change to clients" just to explain them. Vanilla already defines `Block.UPDATE_CLIENTS` as 2 and `Block.UPDATE_ALL` as 3, so I'll use those instead of inventing local constants or adding more comments.

The values are unchanged, so worldgen still avoids neighbour updates and player placement still does a full update. The file already refers to `Block`, since it extends `BaseEntityBlock`, but I should check whether an explicit import is needed. I'll make the same swap in the sibling classes. There's no behavioural test to add; it only needs to compile, and placement and generation should work as before.